The compatibility screen's code is hard to read where it loads zodiac images for the two profiles. The locals carry unclear names like _str, _fstImg, _fstThd, _sndImg and _sndThd, so it is hard to tell which holds the "signo" drawable and which holds the "signic" drawable, or which profile each belongs to. The reward flow also casts the activity to MainActivity a second time when it already has a local for it. I want clearer names and the extra cast gone, with no change in what the screen shows or does.

Right now the method that fills the compatibility views builds a resource name into one mutable _str. It does this four times: "signo" plus the zodiac sign for data, "signic" for data, then the same two for other. Each time it resolves the name with getIdentifier against requireActivity's package. The results land in _fstImg, _fstThd, _sndImg and _sndThd. Those go to imageSixth and imageSeventh for the first profile and imageFourth and imageFifth for the second. The two "signic" ids are reused for imageFirst and imageSecond in the header. The abbreviations hide this mapping. "Thd" in particular says nothing about holding the signic drawable. That matters because the header depends on exactly those two values.

I am renaming in place and not restructuring. Pulling the four lookups into a helper that takes a prefix and a day/month pair is tempting, and the repetition invites it. But this is meant to be a no-behaviour-change cleanup, and a pure rename is the easiest to check. So _str becomes signName, still a var that is reassigned. The ids become firstSign, firstSignIcon, secondSign and secondSignIcon. The Sign/SignIcon suffix follows the signo/signic prefixes, and first/second follow data/other. The existing comment says a missing name yields 0. That behaviour stays, since the getIdentifier calls and their arguments are unchanged.

In showRewardFlow, the code already binds val activity = this.activity as MainActivity. The next line casts again to call setSelectedIndex(100). Using the local gives the same result with one cast, and the following setResultCallback already uses the local. The isPremium guard and the index value stay the same.

All of this is local to the file, so nothing else needs updating. I still need to confirm that no other reference to the old names remains in the method. A test, if one exists for this screen, should check the drawable each ImageView gets for two profiles with known birthdays. The first profile's signo and signic go to imageSixth and imageSeventh, the second profile's go to imageFourth and imageFifth, and the header images match the two signic ids. It should also check that a non-premium user entering the reward flow still triggers setSelectedIndex(100).